The data-binding classes for layouts with no variables, such as PagerIndicatorBinding and its siblings, don't fit the binding base class API. They look up view IDs through `R.ViewIds` instead of the standard `R.id`. They expose their own `markDirty()` instead of the framework's invalidate hook. They lack the variable-setting and field-change callbacks the base class expects. The bindings need to compile and behave like normal generated bindings.

Right now each binding fills `sViewsWithIds` from `R.ViewIds.*` (content, app_bar, toolbar, indicator here). The constructor ends with `markDirty()`, a public method that sets `mDirtyFlags = 1` under a lock and then calls `requestRebind()`. That name overrides nothing. So `invalidateAll()` calls made through the base type probably never reach this flag logic. The class also doesn't implement `setVariable` or `onFieldChange`. If those are abstract in the base binding type, which I'd need to confirm, the class can't be concrete.

My plan is to switch the ID lookups to `R.id`. I'll rename `markDirty` to an `@Override` of `invalidateAll()` and keep its body as is, so the constructor still marks the binding dirty and requests a rebind. Renaming is better than keeping `markDirty` as an alias, because a duplicate entry point would let the two drift apart. The layout declares no variables, so `setVariable` returns false, and `onFieldChange` also returns false because nothing is observed. The same change goes into FabListBinding, EmptyViewBinding, ChipToolbarBinding, ContentPagerBinding, SocialLoginBinding and AppBarTalsabexBinding. Any caller of `markDirty` still needs a check. A test should confirm that `hasPendingBindings` is true after construction and after `invalidateAll()`, and false once bindings execute. It should also confirm that `setVariable` rejects any id.